Callers of node and option accessors have to cast the results themselves, for example casting a DXF reference node's instance to DrawingReference before reading its cpf id or log name. These casts add noise and fail only at runtime. The accessors should return the right type, so that callers need no casts and the compiler checks them.

In the visibility update, the code casts dxfReferenceNode.getInstance() to DrawingReference twice: once to compare getCpfId() against the loader's cpfId, and once to pass getLogName() to updateDxfReferenceVisibility. The factory does the same cast when adding and removing nodes, and a comment there notes that a node holding any other type throws ClassCastException. The cause is that getInstance() on the node probably returns a general type rather than DrawingReference. I could wrap the cast in a helper, but that only moves the runtime check. I would rather have the node's type declare what it holds, so that getInstance() returns DrawingReference directly and a mismatch fails at compile time.

Other places have the same cast pattern, so they change together. The factory's add, remove and typed lookup methods drop their casts. The stream over CraftVisOptions' selected objects becomes a Craft stream without a cast. The text symbol mapping no longer casts to TextDbObject, so its import goes. The node and option base types probably need type parameters, and I still need to check every subclass and caller. Behaviour here must not change: same cpfId comparison, same transaction commit and rollback. A test should pin that a matching cpfId updates visibility with the reference's log name, and that a different cpfId leaves it untouched.